The pitcher research list no longer builds against the current cell views and list setup. Its adapter still uses the old accessor names for the data cell's background and label flags and for the pitcher cell's schedule, and it has no row-diffing rules of its own. I want it compiling again. When data refreshes, each pitcher's row should be updated in place and only redrawn when something about that pitcher actually changed.

PitchersAdapter is a ListAdapter over PitcherViewData, so it needs a DiffUtil.ItemCallback, probably passed in its constructor. None is defined in this file, and the sibling adapters (schedule, roster, structured data table) are each getting their own callback next to the class, while the filter section's goes next to its fragment. The cell views now expose Kotlin properties. The data cell takes showBackground and showLabel instead of isShowBackground and isShowLabel, and the pitcher cell takes a schedule property instead of setSchedule(nextGameInfo). The bind code has to follow those names. The existing comment still holds: both flags are reset on every bind so recycled cells don't keep another row's settings.

For the callback, I treat two rows as the same pitcher when player.id matches. Contents are unchanged when the whole PitcherViewData is equal. That depends on PitcherViewData having structural equality, which is probably a data class but needs a look. If two rows ever share a player id, the diff will treat them as one item. I keep the callback private and file-level, like the structured table's. A test should check that reordering by id produces moves, not replacements, and that changing only dataCellValue for the same id produces a change, not a remove and insert.